The field names in the Profile class say nothing about what the fields hold. The map of items keyed by identifier is called childViews. The identifier field on Item is called ad, and its accessor is getAd. Inside SectionList, the list of sections is called ad and the name-keyed map is called application. Anyone reading or using this class has to trace how each field gets filled before they know what it is. I want these members to have names that describe their contents, with no change in behaviour. The JSON keys read and the values stored must stay exactly as they are.

Profile builds its model from a JSONObject. It reads an array of entries, wraps each one in an Item, adds the Item to items, and also stores it in a HashMap keyed by the Item's identifier string. That map is called childViews, and the key comes from Item.getAd. Item keeps that identifier in a field named ad, read with optString. SectionList builds a List<Section> named ad and a HashMap<String,Section> named application, keyed by section.name. So one class holds two fields called ad with different meanings, and one of them sits next to an unrelated int field called application on Item. That makes the code hard to follow.

My plan is a pure rename. childViews becomes itemsById. Item.ad becomes id and getAd becomes getId. SectionList's ad and application become sections and sectionsByName. The loop variable ilc becomes section. I leave the JSON key lookups, their decode calls and their arguments as they are, because they decide what gets parsed. I also leave Item's other fields alone, including its int application, because renaming those would mean working out what each one represents, and that is outside this task. I keep the static accessor rather than dropping it in favour of direct field access, so its shape stays the same for callers that go through it.

Since all these members are public, code elsewhere in the project may read childViews, getAd, Item.ad, or SectionList.ad and application. I still need to search the project for those uses. A test should build a Profile from sample JSON and check three things. itemsById should map each item's id to the same instance that appears in items. sectionsByName should return the Section for each name. The sizes of the lists should be the same as the renamed fields produced before.